In the subtitle editing screen, the two fields that hold the ratio between the video's real pixel size and its on-screen size are called `wei` and `hei`. From those names alone nobody can tell what they mean. The save step also spells out the confirm dialog's listener type with its full package path instead of importing it. I want the two ratio fields to carry names that say what they hold, and the listener type written the same way as the rest of the file's types. Behaviour and output must stay exactly the same. This is a readability cleanup before more work happens in this file.

The activity has two float fields, `wei` and `hei`. In the onPrepared handling they are set to `metaWidth / layoutParams.width` and `metaHeight / layoutParams.height`. That makes them the factors from on-screen pixels to real video pixels. The comment there already explains this with the 1920x1080 shown at 960x540 example. Later, in the save path, the captured overlay bitmap goes through `VTBStringUtils.small(bitmap, hei, wei)` before it is written as a PNG and fed to ffmpeg's overlay filter. The names look like shortened pinyin for width and height. That hides the fact that they are ratios and not dimensions. A reader could easily mistake them for the video's size.

I'll rename them to `scaleX` and `scaleY`. That says they are scale factors and ties each to an axis, which matches how they are computed. I thought about names like `widthRatio`/`heightRatio`. The X/Y form reads better next to the `small` call, whose argument order is height first, then width. The call becomes `small(bitmap, scaleY, scaleX)`. The order stays exactly as it is now, so the values reaching `small` are unchanged. I should not "fix" the order to X-then-Y. I haven't checked the signature of `small`, and swapping the arguments would change output on any non-square video. The comments that mention the old names, one near the assignment and one above the ffmpeg command, need the same rename, or they will point at names that no longer exist.

The second tidy-up is in `onClickCallback`. The save confirmation builds `new com.viterbi.common.widget.dialog.ConfirmDialog.OnConfirmListener()` with the full path. `DialogUtil` from the same package is already imported. I'll import `ConfirmDialog` and use the short name. Nothing else should need it. I should still check that no other class named `ConfirmDialog` is imported in this file, because a name clash would stop compilation.

For edge cases, the existing comment notes that both fields stay 0 until onPrepared runs. Renaming doesn't change that, and handling it is outside this cleanup. If the user saves before preparation finishes, `small` gets zeros just as it does today. The fields are private, so no other class can refer to them by the old names. A project-wide search is still cheap and worth doing.

A test should show that the saved video is unchanged. Save one clip with text placed off-centre and non-square dimensions, before and after the rename. Check that the overlay PNG has the same pixel size and lands in the same place. Non-square is the case that would expose an accidental swap of the two factors. Beyond that, a clean compile is the main check.